View lookups across the app refer to IDs through R.ViewIds rather than the standard Android R.id class. The binding classes, ButterKnife-style @BindView fields, the generated _ViewBinding helpers, adapters and click handlers all spell IDs this nonstandard way. So the camera settings dialog binding, and many other screens, do not line up with the resource class the build produces for layout IDs. Every one of these references should use R.id with the same ID names, so the code compiles against the usual generated resources and the views resolve as before.

CameraSetDialogBinding.bind runs a labelled missingId block. Before each findViewById it sets id, and on the first null it breaks out, so the error after the block names the view that is absent. Right now every one of those id assignments reads a constant from R.ViewIds: m_backgroud_sb, m_color_rv, m_fast_tv, m_font_sb, m_mind_tv, m_regular_tv, m_slow_tv, m_speed2_sb, m_speed_sb and m_speed_tv. Android's resource generation puts layout IDs under R.id. I still need to check whether anything defines a ViewIds nested class. If nothing does, these references probably don't resolve at all. If something does, it is an odd parallel naming that should go either way.

The fix is only a rename of the qualifier at each use. Each ID name stays the same, the lookup order stays the same, the casts and the break logic stay the same. So which view gets reported as missing, and the ClassCastException behaviour the comments describe, do not change. The misspelling m_backgroud_sb has to stay as it is, because it must match the android:id in the layout XML. I could add a ViewIds alias that forwards to R.id instead, but that keeps a second, nonstandard spelling alive. Annotation processors like ButterKnife expect R.id in @BindView, so pointing everything at R.id is the cleaner choice.

This is not one file's problem. PlatformFragment, WorkAssistantSubFragment and their _ViewBinding classes, TextAdapter's holder, the click check in VocalSplitVideoFragment, and the other view binding classes all need the same substitution. I should search the whole project for any remaining R.ViewIds, including files I haven't opened. A test should inflate the camera set dialog layout and check that bind returns a binding with each field non-null. A second check should remove one view and confirm the missing-view message names that ID's resource name.